Rotating the device while viewing a photo in the video/photo detail screen (VideodetailAct) breaks the page. When the system recreates the activity, the photo fragment comes back without the file it was showing. The photo page should survive a rotation or other recreation and show the same photo as before. Add a test that covers this.

Today LocalPhotoFragment gets its LocalFileInfo only through a constructor argument and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, so the field is never set. initData then calls Uri.parse(fileInfo.path) with a null fileInfo and fails. On recreation the fragment probably cannot even be instantiated, because it has no public no-arg constructor. The usual fix is arguments, which the framework saves and restores for us. I keep the existing constructor so callers don't change, have it also put the LocalFileInfo into a Bundle, and add an empty public constructor. In initData I fall back to the arguments only when fileInfo is null, so a freshly built fragment keeps using its field. This depends on LocalFileInfo being Serializable, and I still need to check that it is. I also need to check that the class-level comment still describes how fileInfo reaches the fragment.

The test writes a real JPEG into the camera directory, indexes it in the media store, and launches VideodetailAct with intent_album_path. It waits until the presenter's adapter exists, then calls recreate. Afterwards it takes the first fragment from the support fragment manager. It checks that the fragment's fileInfo.path equals the photo path and that photoView has a drawable. Together these show that the restored page really displays the same photo.